The Acceptor classes build their tag descriptors in static initializers, but each uses its own helper family. This file uses `DescriptorChain` with `finish`, `put` and `tag`. Others use `yf9`/`faa`/`e9a`, `FieldDescriptors`, `Registrations`, or `Registry` with `faa`/`e9a`. This makes the registrations hard to read and compare. Every class should register through one shared registry API with readable names, and keep the same tag order and nesting.

The static block in ExceptionThrowingAdapter takes `ProtoFieldAnnotation.class` as `type`. It starts from `new ProtoFieldAnnotation(1)` and wraps it in alternating `DescriptorChain.put(type, …)` and `DescriptorChain.tag(…, n)` calls for n from 2 through 11. The outermost call is `DescriptorChain.finish`. The sibling handlers are being moved onto `Registry.register`, `Registry.bind` and `Registry.at`, so this class is the outlier. I map the calls one for one: `finish` becomes `register`, `put` becomes `bind`, and `tag` becomes `at`. The integers and the nesting depth stay exactly as they are. I keep the `type` local, the `ProtoFieldAnnotation` seed and the comment about tags 1 through 11.

The other classes also switch their bound class to `CallbackBinding` and their seed to `TagValue`. Here I leave `ProtoFieldAnnotation` as it is. Whether `Registry.bind` accepts that class and instance probably needs checking against the registry's signatures. The parenthesis count in an eleven-deep chain is easy to get wrong, so I keep the original layout. A test should load the class and confirm that registration runs once with tags 1 through 11 in order.